Chat messages of the medical-form, medical-form answer, chest-pain alert and registration request/result types arrive as custom messages, but the app only understands the two symptom types. The others are dropped as unparsed, so doctors cannot see questionnaires, patients' answers, chest-pain emergency alerts or registration requests in chat. Those messages should be recognised and shown like the symptom messages.

The attachment parser reads the custom message JSON, looks at its type string and currently maps only the symptom type and "Symptom_Answer" to attachment classes. Any other type leaves the attachment unset, so the UI has nothing to render for it. The fix is to extend the same if/else chain on cmsg.getType() with "MedicalForm", "MedicalForm_Answer", "ChestPain", "ApplyRegistration" and "ApplyRegistration_Answer". Each maps to its own attachment class extending MyCustomAttachment with Map<String, String> params and setting its type string in the constructor. I keep the existing chain instead of a lookup table because the file already uses it and the list is still short. The existing catch block around the parsing is left alone, so malformed JSON still falls through to it.

The new attachment classes and their view holders also have to be registered with NimUIKit in SessionHelper.init, next to the parser. The class comment needs updating. A test should feed JSON for each type string and check that it produces the right attachment class with params intact, and that an unknown type still gives no attachment.